The interactor Koin module still registers the category factory under the CategoryInteractor type, but that class is being renamed to ItemManager. Consumers resolve it by the new type, so the factory must be registered under ItemManager or injection fails at runtime.

Right now InteractorModuleDefinition builds a BeanDefinition for the root scope keyed on the Kotlin class of CategoryInteractor, with Kind.Factory and CategoryInteractorFactoryDefinition.INSTANCE as the definition. The factory itself is being updated to construct an ItemManager and to pull a TransactionRepository instead of a TimerRepository. If the module key stays CategoryInteractor, Koin resolves by the registered class, so anyone asking for ItemManager would find no definition. Worse, once the old type is gone, this file would not even compile.

The fix is only the import and the class literal passed to Reflection.getOrCreateKotlinClass. I keep the qualifier (null), the kind, the options and the properties as they are. The local variable and factory class names keep the "category" wording. Renaming them is cosmetic and can wait. Other call sites that inject the old type probably need a look too. A test should start the module and check that ItemManager resolves to a fresh instance each time.